The adapters and activities have lint noise from redundant casts on findViewById results, from bare numeric flags where named constants exist (preference mode 0, span flag 33), and similar. This is cleanup work. Behaviour stays identical, but the code should read clearly and pass lint without these warnings, so that real warnings stand out. The adapter that renders RemoteButton rows is part of this.

In RemoteEntryAdapter's getView, each child view is looked up with findViewById and explicitly cast to TextView or ImageView: default_text_view, image, image1 and txt_pdt_name. Since findViewById is generic in recent SDKs and infers the target type from the assignment, the casts are redundant and lint flags them. I'm dropping the casts and keeping the declared types, so inference supplies the same type and nothing changes at runtime. The null checks on each view and on entry stay, because layouts that hold only some of these views still rely on them.

The same pattern repeats in RemoteItemAdapter, MainActivity, LocalDBPowerActivity, MyRemoteListSoundBar and FragLoadingTempletedActivity. I'll clean those up in the same pass. There I'll also swap getSharedPreferences(..., 0) for MODE_PRIVATE, which has the same value. I'll swap the literal 33 in setSpan for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which also equals 33. One thing to confirm is that the project's compileSdk has the generic findViewById signature, because the code won't compile without it. No behavioural test is needed. A build plus a lint run showing the redundant-cast warnings are gone is enough, and existing UI checks should still render the same rows.